The sleep record feedback list gets its application context for the selected and unselected time colours from `g_2.a()` in the utilcode package. That name is unclear and used inconsistently across the codebase. The list should use the library's documented application accessor, matching the other views being brought in line, without changing any colours.

In the adapter inside SleepRecordFeedbackAssemblyView, the row at `selectedPosition` gets `R.color.sleep_c5` for `tvRecordTime`. Every other row gets `R.color.white95`. Both colours are resolved with `ContextCompat.getColor` against `g_2.a().applicationContext`. `g_2` is an odd, unclear name. The blankj utilcode library exposes `Utils.getApp()` for the application instance, and the sibling views (HomeTopBubbleAssemblyView, PregnancyCheckListActivity, PostListDataImpl, HomeSysarioRecordAssemblyView) are moving to it at the same time. PostListDataImpl also switches to `ToastUtils.showShort`.

I'll swap the import for `Utils` and call `Utils.getApp().applicationContext` in both branches. I'll keep resolving against the application context rather than the view's own context, so the behaviour stays exactly as it is now. Using the view's context is a separate decision. After the sweep, any remaining `g_2` imports in files that aren't part of it still need a look. A check should confirm that the selected and unselected rows still render sleep_c5 and white95.